When the creel details screen is recreated while a date/time picker is open, for example after the process is reclaimed or some other recreation, the reopened picker's choice goes nowhere useful. The screen no longer knows which date the user was setting. The choice should land in the field the user was editing.

CreelDetailsActivity keeps a plain dateMode field that records which date the open picker is for. The picker result callback probably branches on that field to decide which value to fill. The screen is locked to portrait, but it can still be recreated. When it is, the system restores the picker fragment and it reports back to the new activity instance. In that new instance dateMode is still null, so the picked value is probably dropped or routed wrongly.

I'll write dateMode into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than dismiss the picker on recreation or move the mode into the fragment's arguments. The bundle needs the fewest changes, and it matches what DiaryEntryActivity needs too, so I'll give both activities the same "dateMode" key. A null mode saves and restores as null, which is harmless. A test should recreate the activity with the picker open, pick a date, and check that the right field updates.